Our compiled selection sets declare scalar fields such as `hasInviteOnlyItems`, `id` and `firebaseId` as lists of their scalar, when the schema says they are non-null single values. Code that walks these selections, such as the normalized cache or response parsing, then expects an array where the server sends a plain value. This probably breaks or mis-stores these fields. The selections should describe each field as the non-null scalar it really is, across every generated query that has this problem.

In UserIntroductionQuerySelections, `hasInviteOnlyItems`, the person `id` and the event `firebaseId` are each built with `CompiledListType` wrapping a scalar type. These are non-null scalars in the schema, so that wrapper is wrong. `CompiledListType` tells any consumer of the selections to expect a list. The correct wrapper is `CompiledNotNullType`, and other fields in the same file already express non-null through `.notNull()` on object types, such as `EventInfo.type.notNull()`. For scalars I use `CompiledNotNullType(GraphQLBoolean.type)` and similar directly, which means adding its import next to `CompiledListType`. I keep the `CompiledListType` import because other selections may still need it. I leave fields that really are nullable, like `auth0Id` as plain `GraphQLString.type`, alone.

The same mistake appears in the other selection objects: `__typename`, `id`, `email`-adjacent booleans, the font fields and `dataJSON`. Those get the same fix. For nested lists such as `eventUsers`, only the outer wrapper changes, giving `CompiledNotNullType(CompiledListType(EventUser.type.notNull()))`, because the field is a non-null list of non-null items. I must not flatten the inner list. The inner `CompiledListType(EventUser.type.notNull())` stays, which keeps the list-of-users shape while the field is marked non-null. A test should pin down that each of these fields reports a non-null wrapper around its scalar, not a list. It should also check that the nested list fields keep exactly one list level inside the non-null wrapper.